The settings screen, like other activities, still wraps every findViewById lookup in an explicit cast to TextView or ToggleButton. Newer SDK versions make those casts redundant, so they only add noise and lint warnings. The view lookups should read cleanly without casts, and the screen's behaviour should stay exactly the same.

In SettingActivity, the branch that runs when checkRemembered() is false creates a NotificationChecker. It then looks up tvDone, the distance, temperature, time-format, lock and two notification toggles, and casts each result by hand. With a generic findViewById, the return type is inferred from the variable or field it is assigned to, so the casts add nothing. Dropping them lets the declared types carry the information. lockToggle is a field, so its declared type must be ToggleButton or compatible for inference to work, and I should confirm that. The minimum compile SDK also has to support the generic signature, which probably already holds because the other activities get the same cleanup.

The lookups themselves are unchanged: the same ids go into the same variables, and the null assertion and listener wiring that follow stay as they are. The only risk is a type mismatch that used to fail at cast time. It would still fail at runtime in the same way, since the inferred cast is inserted implicitly. A test need only confirm that the settings screen inflates and that its toggles still respond.